The ringtone settings screen no longer lines up with the rest of the app. It refers to the group's theme colour, its click, list and load helpers, and its ringtone lookup under names and access levels that do not match what the group model and its own helper classes now provide. The same drift is being fixed in the notification, calendar and poll screens. The screen needs to build and behave exactly as before: a themed title bar, a loaded list, and selectable ringtones.

Right now the fragment wires itself to RingToneTitleClickListener, RingToneListEventListener and RingToneLoadRunnable. It colours the title bar from the group's themeColor field. It keeps findRingtone private. The neighbouring screens show that the group model exposes its colour as groupColor, not as themeColor, colorIndex or paletteIndex. The helper classes for this screen probably go by other names too: the back-button click handler, the list view provider and the load task. So I want this fragment to point at those real names. Adding aliases or adapter classes would only keep two vocabularies alive. The behaviour should not change. The load is still posted to the main thread from onActivityCreated. The title colour still goes through AppConfig.getPaletteColor. getGroup(groupId) is still used without a null check.

findRingtone drops from private to package-private. A helper in the same package, probably the item click listener or the load task, needs to call it. Package scope is enough for that, and making it public is unnecessary. Its contract stays the same: it returns the first match, or null for an empty list or no match. I still need to check that every helper class exists under the new name with a constructor that takes this fragment. A test should pin down that the screen builds, that the title bar takes the group's palette colour when theming is on, and that findRingtone returns the right item or null.